In EdgeArrowSelector, the thing we build, show and remove while an edge end is being tracked is an arrow-choice indicator. The field and the hooks around it are named as if it were a pending realizer. That clashes with the class's own comments, which call it "the indicator," and with its base class EdgeRealizerBase, where "realizer" means something else. Subclasses that override these hooks are misled about what they get. The names should describe the indicator, and behaviour should not change. Related parameter names elsewhere should also be made self-describing at the same time.

Right now EdgeArrowSelector keeps a protected BoundedPainter called pendingRealizer. When a current edge end is found, it sets this from createRealizer and adds it to the view. On later updates it passes it to buildRealizer as the previous painter. If a different object comes back, it removes the old drawable and adds the new one. When tracking ends, it removes the drawable, calls onRealizerChanged with it, and clears the field. The comments in those branches already say "indicator": "Without an indicator there is nothing to choose", and "A null result removes the indicator but keeps tracking the edge end". So the code and its own comments disagree about what this object is.

The cause is plain naming drift. "Realizer" in this hierarchy probably means the edge realizer that EdgeRealizerBase deals with, the r on which getEdgeEnd and bendCount are called. This painter is not that. It is a transient overlay showing arrow candidates. I could tidy only the comments, but the names are protected API that subclasses override, so the misleading part is exactly what extenders see. I'll rename the field to indicator, and rename createRealizer, buildRealizer and onRealizerChanged to createIndicator, buildIndicator and onIndicatorChanged. The parameter of onIndicatorChanged also becomes indicator. The previous parameter on buildIndicator already reads well, so it stays.

Since these are protected members, renaming them breaks any subclass that overrides the old names. In Java an override with the old name would silently become a new, unrelated method unless it carries @Override. I still need to search the project for subclasses and callers of createRealizer, buildRealizer, onRealizerChanged and pendingRealizer and update them together. Annotating overrides would turn any miss into a compile error. The logic must stay identical. The check is still identity (painter != indicator), the null handling still keeps currentEdgeEnd alive, and the end-of-tracking path still removes the drawable, notifies, then nulls it, in that order.

Alongside this I'm making two parameter renames in other files that are pure readability. DelegatingNode.setResizable takes resizable instead of flag. NodeCellRendererPainter.createCellComponent takes selected instead of sel. Parameter names don't affect overriding or binary compatibility, so those are harmless.

For tests, behaviour is what needs pinning down. A subclass overriding createIndicator and buildIndicator should see its painter added to the view when an edge end is picked up. A different painter coming back should replace the old one, and the same instance should cause no remove/add churn. A null result should take the drawable away while the end is still tracked. When tracking ends, onIndicatorChanged should receive the painter that was showing, and the view should no longer hold it.